Views looked up with findViewById across the app still get explicit casts such as (TextView). Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the customLayout callback of the bank-type picker in AddBankCardActivity, four TextViews (tv_finish, tv_cancel, tv_point, tv_title) are fetched with findViewById and each result is cast to TextView. The call is probably generic on the SDK level the project builds against, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in AddMyCarInfoActivity's pickers, DialogMaker, ActionSheetDialog, TransmitSendAdapter, RecyclerPhotoAdapter and PasswordDialogView, so I'll remove the casts in all of them together, not only here.

Removing a cast only keeps the behaviour if the declared type matches what the lookup returns. Each variable here is declared as the type it was cast to, and the view-by-ID results go straight into it, so inference covers it. There is one exception to watch: in TransmitSendAdapter the (TextView) cast on convertView.getTag() has to stay, because getTag() returns Object. This is purely a source cleanup, so I'm not adding a test. A compile check plus opening the bank-type picker should be enough to confirm the title text and the hidden tv_point still behave as before.